When a user moves a collected product into the cart from the collect list, the cart count goes up. Reopening the collect list should then show it empty, with the empty view visible, and not the product again. This needs a regression test.

The only change is a new test in ProductTestActivityTest, so whatever handling exists in the collect adapter or in ProductCollectActivity for the toy_adapter_collect_add button stays as it is. The test should cover the whole path a user takes. First it registers a new user, opens product "102", taps collectText and waits for product.result. Then it opens ProductCollectActivity and waits until the recycler holds exactly one row. Next it reads BaseConstant.CART_COUNT, taps the add button in that row, and waits for the count to go up by exactly one.

What matters is the state on the server or in storage, not the adapter held in memory. So instead of checking the current screen, I build a new ProductCollectActivity and wait for emptyLayout to become VISIBLE. Only after that do I assert that the recycler has zero children. Waiting for the empty view first avoids a race where the list is counted before loading finishes. The test relies on collectText adding the item and on the cart count being a shared static. If the add path leaves the collect in place, the test probably fails.